In the forgot-password screen, the helper that wires up the image validation-code popup calls its Dialog parameter "view". Inside a click listener whose own argument is the clicked View "v", that name is easy to misread and makes the code harder to follow. The parameter should be named for what it is, a dialog. Behaviour must stay exactly the same.

Right now initDialogView takes a final Dialog called view. It uses it to look up et_validateCode, mValidateCodeImage, mDialogRefreshButton, mDialogCancelButton and mDialogSaveButton. It is also captured by the anonymous OnClickListener, where the cancel and save branches each check it for null and call cancel() on it. That listener's onClick receives a View v, so the body ends up reading both "v" and "view", and "view" is not a View at all. I'll rename the parameter to dialog and update the @param tag to match. Because it's a captured final local, I have to rename every use inside the listener too, or the code won't compile. Renaming the listener's argument instead would leave the real mismatch in place, so the Dialog is the right thing to rename.

This is a pure rename with no change to logic. The cancel branch and the save branch still cancel the dialog first, and doVerifyCode still reads the typed code from the et_validateCode field afterward, so that order is kept. The null checks are pointless for a captured non-null parameter, but I'll leave them untouched. Other activities are getting similar naming cleanups at the same time, and none of them depends on this method's signature since it's private. Compiling is enough to confirm the change. A quick manual check that cancel and save both still close the popup covers behaviour.